Two small robustness problems in the utility class. When `returnBitMap` hits an exception partway through a download, the HTTP connection is never closed, so failed fetches leak connections. Separately, `jsonToMap` throws on an empty or all-whitespace string instead of returning an empty map, which is what its documentation promises for text that starts with neither bracket.

In `returnBitMap`, the connection is declared inside the try block, and `conn.disconnect()` is the last statement of that block. Any exception thrown after `getHttpURLConnection` succeeds, whether from `connect`, reading the stream or decoding, jumps to the catch. The catch only prints the stack trace, so the connection is left open. I'll move the declaration above the try, initialize it to null, and disconnect in a finally block behind a null check. The null check covers the case where `getHttpURLConnection` itself throws. The stream handling inside the try stays as it is. The return value also stays as it is: whatever bitmap was assigned, usually null on failure.

In `jsonToMap`, the content is trimmed and then `charAt(0)` is compared against '[' and '{'. An empty or whitespace-only input becomes "" after trimming, so `charAt(0)` throws StringIndexOutOfBoundsException. That exception is probably caught by the method's surrounding catch, but relying on that is fragile, and it contradicts the documented behaviour of returning an empty map. Switching both checks to `startsWith("[")` and `startsWith("{")` treats the empty string as matching neither branch, so an empty `result` is returned without any exception. The comment about trimming needs to mention `startsWith` instead. A null input would still fail at `trim()`, and I'm leaving that behaviour unchanged. Tests should check that "" and "   " give an empty map, that the documented array and object examples still parse, and that a failed bitmap fetch still returns null.